TailPlugin's exTail view has no test and no way to try it outside Eclipse. I want a test that checks createPartControl puts its label in the given parent and starts a visible Tail frame. I also want a small runnable example that hosts the view in a plain SWT shell.

Today TailStartTest finds the running exTail window by itself. After calling TailStart.main it walks Frame.getFrames(), keeps the last Tail that is visible and asserts that one was found. A new plugin test needs exactly the same lookup: after createPartControl on an SWT Shell, it has to find the Tail frame and dispose it. Copying the loop into a second test class would let the two drift apart. TailTestSupport already holds the shared steps of the GUI tests, so the lookup belongs there as a small static helper that asserts non-null and returns the frame. TailStartTest then calls that helper and keeps only the import it still uses.

The plugin test must dispose the SWT Display in a finally block, even when an assertion fails. It should also dispose the Tail frame it opened so later tests are not affected. The test has to pin down two things: the parent's first child is a Label, and a visible Tail exists afterwards.